The call history filter adapter no longer matches the filter option data classes. It still builds source and direction options with the old argument names, "isChecked" and "callHistoryFilterDirection". The classes now name those values isDefault and directionValue, and they are being made public. Because of the mismatch, the call history screen's filter panel does not build. The adapter needs to create the same options as before: "all subscribers" and "all calls" marked as the initial selections, and incoming and outgoing marked as not initial. The direction values 0, 1 and 2 must stay as they are.

The adapter builds its filter options in three places. It creates defaultSource and defaultDirection as properties, it lists the incoming and outgoing direction entries next to defaultDirection, and setSource rebuilds defaultSource and selectedSource for a given oppId. All of these use named arguments, isChecked and callHistoryFilterDirection. The data classes now declare sourceUid, sourceName and isDefault for sources, and directionName, directionValue and isDefault for directions, so every one of those calls fails to resolve. Their documentation says isDefault marks the option that is selected at first. That matches how the adapter already uses the flag: true on the "all" rows and false on the others. What it really shows is the initial default, not the current check state.

The smallest correct fix is to rename the arguments at each call site and keep every value the same. I could switch to positional arguments, but named ones keep the meaning of the boolean and the integer clear where they are read. That matters most for the direction value, because it is probably matched against call data somewhere else. I keep 0 for all calls, 1 for incoming and 2 for outgoing. I don't change any logic. The adapter takes the current selection from selectedSource and its direction counterpart, not from the flag.

One edge case needs care. In setSource, selectedSource is a new instance, and bind finds the checked row with ==. This only works because both the default and the selection are built with the same oppId, name and isDefault = true, and because the class is a data class with value equality. Both must keep passing isDefault = true, or the "all subscribers" row stops showing as checked after setSource. The fragment's move to a calls property on the history adapter probably needs a separate look. A test should call setSource with an oppId and then check that the selected source equals the default row. It should also check that the three direction options carry values 0, 1 and 2, and that only the first is flagged as default.